The text model's case helpers (toLowerCase, toUpperCase, capitalize, decapitalize) and the unbox escape hatch on SumUpAnnotatedString do not work as written. The case helpers should return a new SumUpAnnotatedString built from the wrapped annotated text, so styles and annotations carry through the case change. unbox should stay callable only after an explicit opt-in. The wrapper must remain closed to outside modules so apps still build text through the design system.

Today the four case helpers are top-level extensions. They call `value.toLowerCase(localeList)` and similar, then pass the result to the SumUpAnnotatedString constructor. That constructor is private, and so is the wrapped `annotatedString`. A top-level function in the same file still cannot reach private members of a class, so the helpers cannot build a result this way. `value` is also probably not the wrapped AnnotatedString, which means any span data would be lost. On top of that, unbox is a member of the value class, and Kotlin does not allow a value class to declare a member with that name. I plan to relax both the constructor and the field to internal. The helpers can then call `annotatedString.toLowerCase(localeList)` and the other Compose AnnotatedString case functions, which keep the styling. unbox becomes a top-level extension next to them, still under the opt-in annotation. The annotation itself needs its own declaration at RequiresOptIn error level.

I considered making the helpers members of the class. I chose not to because the extensions already form the public API, and internal visibility keeps the raw field hidden from other modules. The trade-off is that any code in this module can now construct the wrapper directly. Callers of unbox need a look: the call form stays the same, but the import path probably changes. Tests should check three things. Each case helper must return the expected text and keep span styles and string annotations. unbox must return the same wrapped instance. emptySumUpAnnotatedString must keep returning the shared object.